The lottery operation screen crashes when a post or reposted item comes back from the server without its interaction data. This happens for an audio post with no interact info, for a reposted audio item, and for a reposted video whose video, video interact or poster data is missing. The screen should still open and show whatever content it has. A missing play count should appear as zero, and a missing duration or poster should just be left empty. One incomplete item should not take down the whole activity.

The activity binds several content types into layouts. In the audio branch of the main content switch, it calls mData.getInteract().getPlay_count() straight away. The existing comment there already says this lacks the null check the video branch uses. The reposted-video binder chains repostedContent.getVideo().getInteract().getLength_time(), then repostedContent.getInteract().getPlay_count(), then repostedContent.getVideo().getPoster().getUrl(). The reposted-audio binder calls repostedEntity.getInteract().getPlay_count(). If any link in those chains is null from the server, the app throws a NullPointerException while binding.

I'm guarding each dereference where it happens and not wrapping the whole bind in a try/catch. A catch would hide real bugs and could leave the layout half-populated. The two audio bindData calls need an int, so I pass 0 when getInteract() is null. That matches how an item nobody has played would look. For the reposted video, each field is independent. The duration text is set only when both getVideo() and its getInteract() exist. The play count is set only when the top-level getInteract() exists. The poster load runs only when getVideo(), getPoster() and a non-empty URL are all present, and it keeps the existing TextUtils.isEmpty check. When a field is skipped, its view keeps whatever text it already had. That is probably the layout default, but if these views are reused across rebinds it's worth checking that stale values can't show. I'm not touching the bindData signatures or the visibility toggling.

Tests should feed the binders entities that have a null interact, a null video, a video with a null interact, and a null poster. Each case should bind without throwing. The audio layouts should receive a play count of 0, and the poster loader should not be called when the poster or its URL is missing. A fully populated entity should still show the duration, count and poster as before.